BitmapTransformation uses the bare literal Integer.MIN_VALUE to detect a request for the original size, both in its transform logic and in the Javadoc of the abstract method c. The reader must rely on a comment to know this means Target.SIZE_ORIGINAL. The code should name the Glide constant directly so the intent is clear and stays tied to the library's definition. Behavior must not change.

Right now the transform method reads the resource's bitmap and resolves the requested size. If outWidth or outHeight equals Integer.MIN_VALUE, it falls back to toTransform.getWidth() or getHeight(). Otherwise it uses the requested value. It then passes the resolved sizes to the abstract c. A comment explains that Integer.MIN_VALUE is Target.SIZE_ORIGINAL, and the Javadoc on c promises the sizes are never Integer.MIN_VALUE. I'll compare against Target.SIZE_ORIGINAL directly and import com.bumptech.glide.request.target.Target. I'll also shorten the comment, since the constant now explains itself, and reword the Javadoc on c in terms of that constant.

This is the same cleanup going on elsewhere, such as the SDK version codes, the gravity flags and the permission result constants. I considered adding a local constant instead, but that would copy the value and could drift from Target, so referencing Target is better. Width and height are still checked independently, so a request with only one dimension set to original keeps working as before. The comparisons are the only logic touched, and the path that handles c returning the same bitmap stays as it is. A test should check that SIZE_ORIGINAL in either dimension resolves to the bitmap's own size, and that ordinary sizes pass through unchanged.